When a StationData object is passed between components through a Parcel (for example, in an Intent or saved state), its orgP, orgC and orgR values are lost and come back null. All three values should survive the round trip so the receiving screen sees the same station data.

StationData implements Parcelable. Its writeToParcel writes a fixed sequence of fields, ending with effH, letter and order (order through writeValue). The Parcel constructor reads them back in the same order. The fields orgP, orgC and orgR belong to the class but are neither written nor read, so any unparcelled copy has them null. I'll write the three strings with writeString right after order, and read them with readString right after order in the constructor. The order has to match exactly, or every field that follows gets shifted.

Putting them at the end keeps the rest of the sequence as it is. Null strings are fine, because writeString and readString handle null. The CREATOR and describeContents probably need no change. A test should build a StationData with all fields set, including null cases for the three org values. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that orgP, orgC, orgR and order all come back equal.